The Hilt base classes for our activities, including the payment integration screen, still refer to helper types under old package names: hiltlifecycle, hiltinternal, GeneratedComponentOwner and UnsafeCasts.cast. Those names do not line up with the Dagger Hilt runtime the project builds against, so these classes either fail to compile or drift from what the library provides. They should use the library's real packages and API so injection and ViewModel creation keep working as before.

Right now Hilt_PaymentIntegrationActivity extends GlobalNotificationActivity and implements GeneratedComponentOwner from hiltinternal. Its getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.getActivityFactory from hiltlifecycle, and its one-time inject step casts with UnsafeCasts.cast before calling injectPaymentIntegrationActivity. The ActivityComponentManager import already comes from dagger.hilt.android.internal.managers, so the class mixes real Dagger paths with these other names. The fix is to point at what Dagger Hilt actually exposes. That means DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal, and the unsafeCast method. I could add a local shim that keeps the old names alive, but that just hides the mismatch. A straight rename keeps behaviour the same and removes the extra layer.

The same edit is needed in every sibling base class: language, setting, transfer, account delete, select shop, and probably more I still need to find. I should search the whole project for hiltinternal and hiltlifecycle so nothing is left behind. Nothing else changes. The injected flag, the lock, the super factory fallback and the injector interfaces from manageinjection all stay as they are. Swapping in GeneratedComponentManagerHolder may require a componentManager() accessor, so I need to confirm the class provides one. A test should start the activity and check two things: the fields are injected after super.onCreate, and the default factory still creates ordinary ViewModels.